Channels that use the convenience-with-weather template, the first "types" template, or the tour template do not open their own native screens. They either fall through to the generic handling, which loads a web page when an out link is set, or show nothing useful. These channels should open their dedicated community, media and place screens. The media screen should also show the channel's title.

TemplateLogic has two switches over the template type. The first decides whether a channel is handled as a native template. BaoLiaoTemplate and SayingTemplate break out there, and the default branch checks info.getOutLink(). The second switch builds the fragment. It has cases such as SayingFragment, and its default returns a WapFragment when an out link exists. ConvenWithWeatherTemplate, TypesTemplateOne and TourTemplate currently have no case in either switch, so they end up in the default path. That is the cause: these templates are never mapped to the fragments that already exist for them, which are CommunityFragment, MediaFragment and PlaceFragment.

The fix is to add the three constants next to BaoLiaoTemplate and SayingTemplate in the first switch, so that an out link does not send them to the web view. I also give each one a case in the second switch. CommunityFragment and PlaceFragment are returned directly. I assume neither needs the shared bundle, but I should check whether they read any arguments. MediaFragment goes through the normal path that assigns to fragment, with "title" put in the bundle from info.getTitle(). Those arguments reach it only if the code after the switch attaches the bundle to fragment, which I still need to confirm. A test should check that each template returns the right fragment type even when an out link is set, and that MediaFragment receives the title.